The snackbar styling code gates `textAlignment` behind a raw `Build.VERSION.SDK_INT >= 17` check. This happens in the billing submit listener and in several activities. The bare number hides which Android release it means, and it is easy to mistype. The version gates should read as the named Android release so the intent is clear. Behaviour must stay exactly the same.

In `BillingSubmitClickListener`, both snackbar error paths follow the same pattern. They color the view `red_light`, then center the `snackbar_text` TextView with `textAlignment` when `SDK_INT >= 17`, and otherwise fall back to `Gravity.CENTER_HORIZONTAL`. The number 17 only carries meaning through a nearby comment, and one of the two branches here has no comment at all. The same magic number recurs in LoginActivity, MainActivity, ProductView and a file with `saveImage`. Those fall back to TOP or BOTTOM gravity instead. I will swap the literal for `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is API 17, so the comparison and fallbacks stay identical.

I am not pulling this into a shared helper, even though the duplicated snackbar code suggests one. The fallback gravities differ between call sites, and the aim is readability without any change in behaviour. The existing comments stay as they are. Lint can now map the constant to the API level. There is nothing new to test. A quick check that the snackbar still centers its text on API 17+ is enough, and it is worth a look that no other `>= 17` literals remain elsewhere.